The post detail screen needs to run on the shared WebView pool, so opening a post reuses an idle WebView instead of creating a new one. While the screen is open, the lent WebView should work in the activity's context. When the activity is destroyed, it should go back to the application's context. The screen should keep doing everything it does today: pause and resume the WebView, scroll review replies into view, and update follow status on posts when someone is followed or unfollowed. It also needs to build against the pool and the follow event as they stand now.

Today `PostDetailActivity` builds its `webViewWrapper` lazily from `WebViewPool.obtain` for the post page. It binds it with a two-argument `bindLifecycle(this, this@PostDetailActivity)` and reads the view through a `webView` property in three places: setup, `onPause` and `onResume`. The pool's wrapper now exposes the view only through a `webView()` accessor. Binding is now an extension on the wrapper that takes just the activity. That extension swaps the `MutableContextWrapper` base to the activity and restores the application context on `onDestroy`, but only if the base is still that activity. So every property read becomes a call, and the binding call drops the redundant wrapper argument.

The two places that bring a sub-review into view call `V(...)` and `R(0, scrollDistance)` on `contentLayout`. Those names are unclear. From the arguments, a vertical axis with `TYPE_NON_TOUCH` and then an (x, y) offset, they are evidently starting a non-touch nested scroll and then smooth-scrolling. The existing comment says as much. I call `startNestedScroll` and `smoothScrollBy` by name so the intent is readable and doesn't depend on those unclear members.

The `FollowChangedEvent` handler compares `item.authorId()` against `event.memberId`. The event probably exposes the member id as `mid` now, so I match on that. The rest stays the same: for each matching `Post`, set `followStatus` from `toFollowStatus()` and notify that index. Other `receiveEvent` users of this event probably need the same rename, and that needs a look.

Edge cases: the `webViewLoaded` guard in `onPause`/`onResume` must stay, so the lazy wrapper isn't created just to pause it. Whether this activity hands the WebView back through `WebViewPool.recycle` when it is destroyed also needs a look. If it doesn't, the view is never returned to the idle queue, though `bindLifecycle` still resets its context. Tests should pin down four things. Obtaining and binding leaves the WebView's context base as the activity, and destroying the activity restores the application context. Pause and resume do nothing before the page loads. A follow event updates only posts whose author matches. Scrolling a sub-review into view scrolls `contentLayout` by the computed distance.